The app crashes when a dialog such as the training tasks bottom sheet is open and the system recreates it, for example after process death or a configuration change. Recreation needs a no-argument constructor, and these dialogs lack one. Instead, a restored dialog should close quietly without crashing.

TrainingTasksDialog takes its tasks list and an onEvent callback through the constructor. When the fragment manager restores a fragment, it uses the empty constructor, and this class has none, so recreation fails. Those values live only in the constructor, and a lambda cannot go into a Bundle, so a recreated dialog cannot get them back. Moving to arguments plus a fragment-result API would be the thorough fix, but it also means reworking every caller. A lighter route is to give both parameters defaults, an empty list and a no-op lambda, which is enough for Kotlin to emit a no-arg constructor. Then, in onCreate, I check whether savedInstanceState is non-null and call dismiss(), so a restored dialog never shows empty content.

The same pattern applies to FirstTimeDialog, WordErrorDialog, the single, confirmation and triple-button dialogs, and AiAnswerDialogFragment. AiAnswerDialogFragment also needs its Lottie composition `!!` usages made null-tolerant. A test should recreate each dialog from saved state and check that nothing crashes and that the dialog gets dismissed.